The data binding implementations in the file_common module look up layouts, drawables and ids through a FileCommonResources class. The share module does the same through ShareResources. These lookups should go through each module's standard generated R class instead, which is how Android code normally reaches its own resources. Using the usual class keeps the bindings consistent with the rest of the code and lets them keep compiling against the module's resources. Behaviour must not change: the same included view_file layout, and the same selector or white background depending on selection mode.

In ItemFileBindingImpl, FileCommonResources is imported from org.eldelin.wallet.feature.file_common and used in three places. The static initializer registers the included view_file layout through FileCommonResources.layout.view_file, with index 0 for the root and slot 2 for the included binding. The rebinding code picks FileCommonResources.drawable.bg_item_selector when fileItemInSelectionMode is true and FileCommonResources.drawable.white otherwise. These are the only resource lookups I can see in this file that depend on that class.

I want these references to resolve against the module's R class in the same package, org.eldelin.wallet.feature.file_common.R. That is the normal source for layout, drawable and id constants, and it sits beside the BR class the file already imports. The simplest route is to swap the import and replace the FileCommonResources qualifier with R, leaving the member paths (layout.view_file, drawable.bg_item_selector, drawable.white) as they are. I prefer this to keeping a forwarding class, because a wrapper only adds indirection and has to stay in sync with R. The long local variable name still contains the text "FileCommonResources". It is only an identifier with no effect on behaviour, so I leave it alone and avoid needless churn.

The same substitution applies in the sibling bindings. ItemFileNoActionsBindingImpl uses fully qualified names. ItemFolderBindingImpl also has comments and dirty-flag descriptions that mention the old class, and those should be updated to read R. ItemFileUploadedBindingImpl uses the class for its sViewsWithIds ids. In the share module, ItemBookmarkListNoActionsBindingImpl moves from ShareResources to org.eldelin.wallet.feature.share.impl.R. Other files probably reference these wrapper classes too, so I still need a project-wide search before deciding whether the wrappers can go. I also need to check that every member name, such as bg_item_selector, white and view_file, really exists in the corresponding R. A missing one would fail compilation rather than misbehave silently.

Tests should pin down behaviour: inflating the file item still attaches the view_file binding in its slot. The background should be the bg_item_selector drawable when inSelectionMode is true and white when it is false, and it should switch when the value changes. A clean build of both modules is the main check that every reference resolves.